The round piece's 2 cm rim is drawn at a radius that does not always match the disc in the plan. A 32.5-wide stool should get a 17.7 rim, half its width plus 1.45, so the 3D view and OBJ export agree with the plan.

The draw code sets the edge renderer's height to 2.0. It sets both radii from the raw `width` field plus 1.45, while the comment says the rim should use the same radius that rebuild passes to addDisc: half of sizeX plus 1.45. Reading the field directly probably skips whatever `getWidth()` resolves, such as a resize or the size of a placed furniture type. The rim can then come out at a different size from the plan disc. I'll switch both radii to `getWidth()` so that one accessor decides the size. I won't copy the radius math somewhere else. The colour and translate calls stay as they are.

A test should export a stool placed at (100, 100), 32.5 wide and 45 cm high, and check its group's extent. The legs should start at the floor. X should run from about 0.828 to 1.177, which reaches a 17.7 radius on the +x side of the centre. The top should be near 0.46. These checks pin down the rim radius and its height.